The blood pressure insight test opens the screen and waits only for the history list to hold one entry. It never checks the week's systolic maximum in the top-left stats cell. The test should also require that value to show as a whole number with no decimals, so formatting regressions get caught.

Right now the helper in VitalsTest clicks the dashboard's blood pressure insights entry. It takes the lv_history ListView from the shown BloodPressureInsightFragment and waits until its adapter reports a count of 1. Then it pauses and clicks the first item to reach BloodPressureDetailFragment. Nothing looks at the stats block, so the maximum could render wrongly and the test would still pass. A value with a decimal part, such as "120.0", is one case that would slip through.

I'll read the left value TextView, tv_form_stats_two_column_value_left, inside rl_top_left of the same fragment. I'll wait with PatientScreens.waitFor until its text matches digits only. Waiting fits better than a single assertion, because the stats probably fill in asynchronously like the list does. An empty or placeholder text fails the pattern, so the wait will not pass early. I'm not pinning an exact number, because that depends on the seeded reading; the digits-only shape is what I want to lock down. No other code needs to change.